The shared static configuration class no longer matches what the rest of the application expects, so the project does not build. The screens (settings, the My page, the service base screen) refer to the configuration by names such as locales, site, language, pin, secondaryItems, watchedItems and loading. They also use state that the class does not hold at all: first start, pending settings changes, alert counters, the My page section counts and cache status. The configuration should expose exactly what those screens use, so that the application compiles and the settings, PIN and alert flows have somewhere to keep their state.

Today the configuration class holds everything as static fields, and its helpers work on them directly. resetState clears the session and navigation state. removeWatchedItem, removeItemByKey, indexOfItem and findItem walk the item vectors. The time-left formatter builds its text from localized strings, and getDateFormat switches on a short locale value. The names in the class have drifted away from what the callers use. The settings screen checks AppConfig.locales.length, and the My page restores its lists into AppConfig.secondaryItems and reads AppConfig.cacheLoaded. The callers now reach the string table through Strings.get, while this class still calls getLocaleString. Every mismatch is a compile error, and the class is at the centre of the build.

Several of the renames change what a field means, not just its spelling. The short -23016 value is really the site, so localeCode becomes site, and getDateFormat switches on site. The int that starts at -1 is the chosen language, the string array is the list of locales, the PIN is pin, and the -8 key code is the clear key. The flag that pairs with it is pinRegistered. In the block of numeric-looking settings, the values become minPrice, maxPrice, sortOrder, filterMode and endsIn. I keep each initial value exactly as it is ("0", 4, 2), because the callers probably depend on those defaults. The same goes for soundEnabled becoming sound, processing becoming loading, lastRefresh becoming lastUpdate, watchItems becoming watchedItems and selectedSummaryItems becoming secondaryItems. The helpers that iterate those vectors have to follow the new names. The behaviour stays the same, including the maxItems cap on adding to the secondary list.

I thought about keeping the old fields next to the new ones so that callers could move over gradually. Static fields cannot alias each other, though. Two copies of the same state would drift apart as soon as one screen wrote to one and another screen read the other. A straight rename keeps a single source of truth. I rename resetState to reset for the same reason, since callers use the short name. In its body I only change the renamed fields. It still sets language to -1, site back to -23016 and lastUpdate to -1L, and lastUpdate starts at 0L when declared. I leave that difference alone.

The new state comes from what the screens need. It covers the password, firstStart and createPin, picture download, and bandwidth as an index into LocaleConfig.codes. The pending settings values use -1 or null to mean "unchanged", with a changed flag for each and a dirty flag overall. There is also the screen to return to after creating a PIN, the next step after login, and the badge counter with its enabled and disabled flags. Received alerts and the total go in as well, along with the four My page counts from record 16 and cacheLoaded. The popular keywords from record 10 go in too, plus a few layout widths, icon and symbol set names, the update choice and its download address, and the saved page and selected object. Every default is neutral, so that code reading them before the first load behaves like a fresh start.

One edge case is getDateFormat. It now depends on site, so any caller that used to set localeCode has to set site, or the date format quietly falls back. The colorSelection field in this class stays as it is, even though the service screen renames its own field of that name. The two are separate fields.

A test should pin down a few things. The whole project has to compile against the new names. reset has to restore site to -23016, language to -1 and lastUpdate to -1L, and empty watchedItems and secondaryItems. removeWatchedItem and removeItemByKey each have to remove only the first match. indexOfItem with kind 1 and findItem have to look in secondaryItems. The time-left text has to come out the same through Strings.get.